The shared reset between connect-job tests clears WorkManager by reaching into its internal implementation class and nulling a static delegate. That couples the test to androidx internals and may not fully end per-test host state. Resetting should go through the project's own test-host teardown instead.

Today resetProcess in ConnectJobsTest starts by calling WorkManagerImpl.setDelegate(null). Then it uses reflection to clear the callbacks field on Core and the listeners field on DataStore. The WorkManagerImpl call is the only reason the test imports androidx.work.impl. That package is an internal implementation detail of the library, and its static delegate can change or disappear across WorkManager versions. It is also not the only piece of per-test process state. The test harness probably already has a Host helper that owns whatever was set up when a test began, and ending the test there is the place where that state should be unwound together.

So I'll replace the delegate reset with Host.endTest() and drop the now-unused WorkManagerImpl import. I still need to check that endTest actually clears the WorkManager instance, or anything equivalent, so later tests don't inherit enqueued jobs. I also need to check that it tolerates being called when no test was started. A test should pin down that consecutive tests in this class see a fresh work scheduler and empty Core/DataStore listeners.